The field and constructor parameter names in PainterContentLambda do not match what the values are. The first argument is called imageRequest, the third painterAlignment, and the p0.c_2 value imageFilter. Going by their types and their places in the call to x_2.a, they are really a state, a modifier and an alignment. Anyone reading or changing the composable wrapper gets misled. The names should describe the roles the values actually play.

PainterContentLambda only captures its constructor arguments and passes them, in the same order, to x_2.a when invoked. I think three names are wrong. The r_2 value is named imageRequest, but it is the state object driving the content. The p0.o_2 value is named painterAlignment, but p0.o_2 is the modifier type. The p0.c_2 value is named imageFilter, but p0.c_2 is the alignment type. It sits next to contentScale, which fits an alignment. The sibling PainterLambda has the same mix-up (painterState, painterRequest, imageFilter), so I plan to rename it there too. Its names become modifier, painter and alignment. That keeps the two wrappers consistent.

This is a rename only. I will rename the fields, the constructor parameters and the assignments together, keep every type and the argument order into x_2.a exactly the same, and leave the flag handling alone. Swapping arguments instead of names would break callers. Anything that reads these public fields by name from elsewhere still needs a look and would have to be updated. There is no behavior to pin down beyond the existing tests. At most, a test could check that each captured value reaches the matching parameter of x_2.a.